When a chart's plot is switched to horizontal orientation, clicking on it shows the wrong value in the coordinate readout. The screen Y position is converted against the range axis, but that axis runs horizontally. The readout should report the value under the cursor for both vertical and horizontal plots.

In the click handler, the point's Y is converted to a value with rangeAxis.java2DToValue, using plotArea and rangeAxisEdge. That only makes sense when the range axis is vertical. With PlotOrientation.HORIZONTAL, the range axis lies along the left/right extent, so passing p.getY() gives a number that tracks vertical cursor movement along a horizontal scale. The result is nonsense.

The smallest fix is to pick the screen coordinate by orientation: use p.getX() when plot.getOrientation() is HORIZONTAL, and p.getY() otherwise. The axis, edge and data area stay the same. I'm keeping the subtitle replacement at index 0 as it is. The sibling chart classes have the same bug in their click handlers, and the XY ones also convert the domain axis, so those swap both coordinates. The one that already tracks an invertPlot flag should use that flag. A test should click a known point on a horizontal plot and check that chartY matches the range value at that horizontal position, and it should confirm that vertical plots are unchanged.